The TestUI harness opens the run-simulation window with no ontology and no simulator behind it, so pressing Play cannot run anything. It should open the window the way the Run simulation command does, so that Play runs the whole loaded schedule and lists its changes.

Today TestUI builds the editor window, then constructs RunSimulationWindow with the shared simulationManager and a null ontology model. Nothing loads an ontology or creates a simulator first. The window's toggle action begins by asking simulationManager.getSimulator() whether it is stopped, which probably fails with no simulator. Even if it got past that, it would create a new simulator from a null model. The constructor probably also registers the window with whatever simulator exists when it is built, so that simulator has to exist already.

I'll load data/PolicyEvaluation.owl through OntologyModelLoader using a File URI, call simulationManager.createSimulator(model), and pass the same model to the window. I'm using createSimulator rather than a start call because the window must be observing before the simulator thread runs. TestUITest should pin this down: one Play click returns the button to "Start", fills the events list with five entries running from time 1 to time 5, and leaves the timeline at 5.